ParameterScalarSplitter is built on the project's own abstractions: ScalarSplitter, ValueMapping, SplitParameters and ValueFactory. Other code in the project is moving onto Bouncy Castle's elliptic-curve types, so this splitter can't be plugged in there as a GLV endomorphism. It should work as a Bouncy Castle GLV endomorphism for type-B parameters. Its behaviour stays the same: a point map built once from the parameters' factor, always reported as efficient, and scalar decomposition driven only by the parameters.

Right now the class implements ScalarSplitter. Its constructor takes a ValueFactory and a SplitParameters. It builds a ScalingMapping once from builder.create(source.getFactor()) and keeps it. getMapping returns that mapping, hasMapping is always true, and split hands source.getBasis() and the scalar to ScalarSplits.split. Related classes such as the comb multiplier, SignedOperation and the binary-field point are switching to ECPoint, ECCurve, ECMultiplier and friends. This type has to match those, or the curve code can't treat it as an endomorphism.

I'll implement GLVEndomorphism directly instead of wrapping or adapting the old interface. The class is thin, so a straight mapping is clearest. ValueFactory becomes ECCurve, and create becomes fromBigInteger. The factor becomes getBeta(), and ScalingMapping becomes ScaleXPointMap. getMapping and hasMapping become getPointMap and hasEfficientPointMap. split becomes decomposeScalar, which calls EndoUtil.decomposeScalar with source.getSplitParams(). The constructor comment should use the new method name. Callers that still construct this with a ValueFactory or call split or getMapping probably need updating too. A test should check three things. First, hasEfficientPointMap returns true. Second, getPointMap returns the same instance on every call and scales x by beta. Third, decomposeScalar gives the same result as EndoUtil.decomposeScalar with the same split parameters, including for a zero scalar.